The dialog for defining background and area effects only has Spanish labels. When the program runs in English, its effect names, the Accept and Cancel buttons and the gradient option have no text. English users need proper labels, matching the rest of the English interface.

In the DefEfe constructor, a language branch fills the st array with the Spanish labels: "Ninguno"-style effect names, through "Rombos", then "Aceptar", "Cancelar" and "Usar gradiente cuando no aplica". There is no other branch, so in the non-Spanish case the fifteen entries, st[0] through st[14], are probably never assigned. The controls built from them then show no text, or may fail outright. The menu already has English effect categories in EfecIng, so only this dialog is missing its translation.

The simplest fix that fits the existing style is an else branch that fills the same fifteen slots in the same order: None, Gradient, Curves, Diffuse, Maze, Bricks, Stones, Dots, Stripes, Nets, Circles, Diamonds, Accept, Cancel, and the gradient sentence. Indices must line up exactly, because code further down picks labels by position. I leave the dialog sizes (wa=400, ha of 335 or 350) as they are, but the longer English gradient label should be checked to see that it fits. A test should open the dialog in English and confirm that every st entry is non-null and in the expected order.